The member-zone background jobs, starting with the full-cost gift loader, don't line up with the current view model and data saver. They reach for helpers the rest of the screen no longer uses. They need to build and cache member data the same way the view model already does.

Today FullCostGiftLoadJob serialises the gift with GsonProvider.gson and writes it through viewModel.dataSaver.saveString, which relies on an imported saveString extension helper. It logs failures with the e.logException() extension. The view model, though, keeps its saver as a private mDataSaver, so the dataSaver the jobs reach for is probably not accessible. Its own caching already goes through ApiUrls.gson. BalanceStatusJob and EndSessionJob have the same mismatch, and they also call viewModel.repository while the view model's property is repo.

I'll expose the saver as a public dataSaver on BrivaNorV2ViewModel. I'll give BrivanorDataSaver a member saveString that writes to its own preferences, so the key/value write lives with the rest of the saver instead of in a loose extension. Serialisation moves to ApiUrls.gson so cached JSON matches what the view model writes. Logging goes through StringUtils.logException(e). The ordering stays as it is: save first, then push brivaNorState to brivaNorStateLiveData. Failures are still swallowed, and they are only logged when throwOnError is true. The fragment's reads move to getPreferences, fromJsonString and getPreferenceString in the same pass. Tests should check that the fullcostgift key holds the serialised gift before observers see the new state, and that logging happens only when throwOnError is true.